Each access to the view model's local-database query helper builds a fresh `GetDataFromLocalDB`. Call sites are also split between a doubled `getGetDataFromLocalDB()` accessor and a `getDataFromLocalDB` property that other code, such as `fetchActionsList`, already expects. I want one shared helper per view model, reached the same way everywhere, so callers stay consistent and build.

Right now `DiaryViewModel.getGetDataFromLocalDB()` returns `GetDataFromLocalDB(userAccountRepo)` on every call. In this coroutine, the pending-animal-ids branch and the single-`animalId` branch each make a throwaway helper before calling `refreshAnimalTreatedEstimatedRTV`. `ToDoListSyncCoroutine`, `LandApplicationDataCoroutine`, the sync's `SyncErrorUploader` and `MainViewModel`'s loaders do the same. Meanwhile `fetchActionsList` already reads `viewModel.getDataFromLocalDB` as a property. So the cleanest fix is to make that property real, created lazily once. The alternative is to keep the function and rename callers back, which would leave the per-call allocation in place.

With `by lazy`, the helper captures `userAccountRepo` on first access. Whether that repo can change later in a session probably needs a look. Every caller of the old accessor has to move over, including the ones in other files.

A test should pin down three things. The property returns the same instance across reads. Both branches here still call `refreshAnimalTreatedEstimatedRTV` with the right ids. The `treatments` argument still falls back to an empty list when the `farmAspireId` has no entry.